Several classes in the components package are cluttered with redundant casts. An Activity is cast to Context before calls to UiUtils.getTypeface, AppUtils.getIconTypeface and BasketTable.getInstance, and a dialog is cast to Dialog on itself. This forces imports that are no longer needed. The casts hurt readability and should go, with behaviour left unchanged.

In ReportDialog the constructor passes (Dialog) this to UiUtils.applyDialogStyle, even though the class already extends Dialog. It also casts activity to Context before calling UiUtils.getTypeface and AppUtils.getIconTypeface, when an Activity is already a Context. Both casts are upcasts, so the compiler would insert them anyway. Dropping them leaves the same calls resolved, provided these helpers have only one overload. I still need to check that no sibling overload takes Activity or some other type that a bare argument would select instead. Once the casts are gone, the android.content.Context import in ReportDialog is unused and can be removed.

The same cleanup applies to PriceTypeDialog, TypefaceListAdapter, AdsRecycleView, AdsGrid and SimilarItemsRunnable. In SimilarItemsRunnable I also replace the temporary i with width directly and drop the explicit widening casts in the arithmetic. Integer-by-double and integer-by-float division promote on their own, so the computed sizes stay identical. No new test is needed: the project compiling cleanly with the same overloads resolved is the real check, plus a quick look that dialog fonts still apply.